Three StringUtils helpers have numbered names that say nothing about their purpose: getDateToString3 formats a millisecond duration as mm:ss, date2String2 gives a Chinese-style yyyy年MM月dd日 date, and toDate3 returns today's date. Give them descriptive names so callers read clearly, keeping behaviour unchanged.

Today getDateToString3 divides milliseconds by 1000 and prints minutes and seconds as two-digit fields. date2String2 formats a Date with the yyyy年MM月dd日 pattern. toDate3 just calls date2String on the current Date. The numeric suffixes make callers guess. A voice-duration handler that calls getDateToString3 looks like it is formatting a date, and the once-per-day "doc_new" check in HomeFollowFragment hides the fact that it compares against today. I plan to rename them formatDuration, date2ChineseString and getToday and leave their bodies alone. I am renaming rather than adding wrappers, because keeping the old names would leave the confusing ones in use.

Every call site has to move along with the rename. That covers the voice-duration handlers in HomeFollowFragment, ArticleActivity, MyCollectionActivity, DoctorHomeActivity, DoctorHomeMyActivity and FindRecommendFragment. It also covers both doc_new uses in HomeFollowFragment and setData2 in AppointmentTimeFragment. Any other callers still need a search. A test should confirm that formatDuration(65000) gives "01:05", that date2ChineseString uses the 年月日 pattern, and that getToday matches date2String(new Date()).